The online country accessor on Player is misspelled "Counrty". The language check in the data helper is called checkLangEnglish even though it tests any language code, including Spanish. These misleading names make callers harder to read and easy to get wrong. Rename them so each name says what it does, with no change in behaviour.

Right now Main's onboarding path sets the new player's online fields, including setCodeOnlineCounrty(""). It then calls dh.checkLangEnglish("1") and dh.checkLangEnglish("3") to decide whether to insert game rows for English and Spanish. The helper's doc comment already says it returns true when any game row has the given language. Its parameter is called name, though it is bound to FIELD_GAME_LANGUAGE. So "English" in the method name is simply wrong for the "3" call. I rename it to checkLang with a lang parameter. I also fix the typo to setCodeOnlineCountry/getCodeOnlineCountry, along with the field. Adding a second correctly named method would only leave two names for one thing.

This is a pure rename, so every caller has to move with it. That means Main, Online's registration code, and DataDbHelper's insert and update statements that bind the country. Any other uses still need a search before I compile. The query, the bindings and the conditions all stay the same. I also tidy the local variables in selectCategoryPlayer and selectCountryCodePlayer while I'm there. A test should confirm that checkLang returns false for "3" on an empty game table and true after insertion. It should also confirm that the country value still round-trips through insert and update.